Several Robolectric start tests each keep their own private copy of the same helpers: waiting on the main looper for a background request, reading injected fields, and capturing started intents. The copies have already drifted. The tests should share one version so they behave the same and stay maintained in one place.

HelpDeskStartTest has a private awaitMain. It calls ShadowLooper.idleMainLooper, checks the condition, sleeps 50 ms, and gives up after ten seconds. AccountSettingsStartTest and MenuStartTest carry the same copy. LoginStartTest uses a different helper, awaitUntil, which checks the condition before it does anything else. Instead of idling the looper fully, it advances the main looper by a bounded 50 ms with idleFor, because a loading spinner animates for ever. Draining the looper until it is empty could stall on a screen like that. The bounded version is the safer one to keep, so I'm moving it into a shared test file in taxi.android.driver, next to injected and startedBy.

For this test, I drop the private helper and its ShadowLooper import, import the shared awaitUntil, and wait on activity.isFinishing. Like the old helper, it returns quietly at the deadline, so the assertTrue afterwards still carries the check. The other start tests switch over in the same way. The shared helper needs no test of its own. The existing assertions, such as the activity finishing, should still pass with it.